While the topic cache in TopicProxy is being reloaded, other threads reading it can see it empty or partly filled, or even hit errors from concurrent modification of the map. Readers should always see either the complete old set of topics or the complete new one.

Right now id2Topic is a single static final HashMap shared by every instance. loadTopicCache clears it and then puts each online topic back in, keyed by getCid. Any thread calling getTopics or looking up a topic during that window sees an empty or half-filled map. Because it's a plain HashMap being mutated while others read it, readers can also hit ConcurrentModificationException or inconsistent internal state. The early return on an empty findOnline result already protects against wiping the cache, but it does nothing for this race.

Rather than wrap the map in a lock or switch to a ConcurrentHashMap, which would still expose the cleared-then-refilled intermediate state, I'll build a fresh local map and swap the reference in one assignment. The field has to drop final and become volatile so readers see the new map fully published. After that the map is never mutated again, so unsynchronized reads are fine. getTopics already copies into a new list. Readers that touch id2Topic more than once in a single call should probably read the field once into a local, which still needs a look. A test should keep reading while reloads run concurrently and assert that no read ever sees an empty or partial map.